On the practice settings page, what happens when the user switches the letter hint between showing and hiding letters lives only inside an inline listener in the page's setup. It cannot be reached or checked on its own, only by driving the whole page. Similar settings handlers elsewhere in the app are being made reachable in the same way. The wanted outcome is that this toggle's handling can be called directly, with the same result as today: the same click event with the same button names, the same saved preference, and the same notice that settings changed.

Today `onCreate` attaches a lambda to the `letterRadioGroup`. When the checked id equals `showLetterButton`, it tracks an "AppButtonClick" event with `button_name` "显示字母". For any other id it tracks "不显示字母". It then calls `ListenWordSettings.setShowSeparateUnderLine` with whether the id was the show button, and sets `settingsChangeMessage` to a new `SettingChangeEvent`. All of this captures `this` implicitly, so nothing outside the running activity can reach it.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the activity, the group and the id, and uses `activity` wherever the lambda used `this`. In Kotlin the companion can still assign the activity's `settingsChangeMessage`. Then I'll add a small named listener class, `PracticeSettingsCheckListener`, that holds the activity and forwards `onCheckedChanged` to the new function. `onCreate` registers an instance of that class in place of the lambda. This matches what I'm doing for `PlaySettingsActivity` and `CatalogManager`. I prefer it to keeping the lambda and exposing a member method, because the pattern stays uniform across screens.

The function name `handleAutoPlayChange` doesn't really describe a letter-hint toggle. Its docstring says what it does, but the naming is unclear, and I may revisit it. The `radioGroup` parameter goes unused. I'll keep the logic byte-for-byte, including the exact event and property strings and the rule that any non-show id counts as hiding.

A test should call the function with `showLetterButton` and check three things: the tracked name is "显示字母", the saved flag is true, and `settingsChangeMessage` is set. It should also call it with `hideLetterButton`, expecting "不显示字母" and false. A second test should fire a check change on the real group and confirm the registered listener reaches the same path.